Issue 60: on a work plan's form, choosing the department in charge should fill the plan's charge-man choices with that department's staff who are still in service and have a user account. Staff without a user, and staff who have left, should not be offered. Nothing pins this down today, so a change to how staff are looked up by department could quietly offer the wrong people, or nobody, as charge men. A check is wanted that picks a department on a new work plan and confirms exactly who comes back.

The personal office tests already drive screens through helpers such as open, op, pick, error and value, and they read results back with SQL. The work plan's departmentChanged action answers the page's "returnValue". The comment I plan to write says it gets its list from staffDomain.findByDepartment, called with the department and type 0. What that type filters on in the code still needs a look. The behaviour I want to hold is the one the issue states: staff in service, quit flag 1, who are linked to a user through FSTAFF.

I'll build the data myself rather than rely on fixtures, using a W4R7 prefix so it can't collide with other rows. The data is one leaf department, W4R7WD, under OfficeSupport.COMPANY, with four staff in it. Two are in service and have users. One is in service with no user. One has left, with FQUIT 2, and still has a user. The last two are the cases that matter: the list must drop both, not just one of them. Then I create a work plan, pick the department into chargeDept and call departmentChanged.

The reply is a page, not structured data, so I'll pull "returnValue" out with a regular expression and assert that it matched, putting the page in the failure message. The value seems to carry the charge-man list before a "^". I'll take only that part and split it on commas. The entries come as name#oid, and I'll sort them because the order the lookup returns isn't something I want to depend on. The test then checks that exactly the two expected entries, for W4R7WS1 and W4R7WS2, come back. The report work in the HR side for the same issue is separate and doesn't touch this test.